In ChoosePaymentFragment and several other fragments, the field that holds the NavController is called `binding`, and in one fragment it is called `dataLoader`. Readers confuse it with view binding. Each of these fields should have a name that says it is the navigation controller, so the navigation code reads clearly.

In ChoosePaymentFragment the public field `binding` is a NavController. It is set in onViewCreated through Navigation.findNavController(view), and it is used once to navigate to the success-payment destination with the packet and payment bundle. The name suggests a generated view-binding object, which this class is not. The same field is repeated in the sibling fragments, and in SubscriptionFragment it is even called `dataLoader`. I will rename the field to `navController` in every fragment, including the `.navigate` calls and the comments that mention it, because a half-done rename leaves the codebase inconsistent. The rename changes no behaviour.

The fields are public, so I still need to check other classes that might read them by name. Handlers such as ScreenCallbacks, ButtonClickListener and FragmentMenuHandler, and the delete-response path in UserNoteFragment, probably reach the field directly. They must compile against the new name. While I'm in UserNotesFragment I'll also rename `addNoteListener` to `noteClickListener`, since it is what the adapter gets for note clicks. No new test is needed. A build plus the existing navigation flows, such as choosing a payment and reaching the success screen, cover it.